The function that registers CNV feed modules no longer compiles against the current module classes. The ad banner card, catalog image, promotion TC and short form modules now live under Cnv-prefixed class names. The chip quick menu view model also takes differently named constructor arguments. I want the registration to build again against these classes while behaving exactly as before. In particular, the quick menu intro animation must still play at most once per session, and each module type must still map to the same view model and renderer.

Right now `registerModules` imports `AdBannerCardModule2`, `CatalogImageModule`, `PromotionTcRenderer` and `ShortFormPlaceholder` directly from their module packages. It also builds `CnvChipQuickMenuViewModel` with the argument names `module`, `isOneOffAnimationFinished`, `getIsAnimationFinished` and `setIsAnimationFinished`. The classes behind those imports are now named `CnvAdBannerCardViewModel`, `CnvCatalogImageViewModel`, `CnvPromotionTcRenderer` and `CnvShortFormRenderer`. The quick menu view model now expects `model`, `isOneOffDone`, `isAnimationAlreadyPlayed` and `onAnimationPlayed`. So both the imports and the named-argument call fail to resolve, even though what this file wants to do hasn't changed.

There are two ways to fix the imports. I can rewrite every use in the registration body to the new names, or I can import each new class under its old name with an `as` alias. I'm choosing the alias. It keeps the change to four import lines, and every `registerModule` call below stays exactly as it is, which makes the per-type mapping easy to verify. The cost is readability. `CnvAdBannerCardViewModel` will be referred to as `AdBannerCardModule2`, a name that reads like a renderer, and `ShortFormPlaceholder` will really be a renderer. That is confusing, and renaming the call sites is probably worth a follow-up once the build is green.

The quick menu call has to use the new argument names, and the mapping has to stay one to one. `model` receives the module `it`. `isOneOffDone` receives the registry's `isOneOffDone`. `isAnimationAlreadyPlayed` checks `sessionStateHolder.hasKey(chipQuickMenuAnimationKey)`. `onAnimationPlayed` calls `addKey` on the same key. If a read lambda and a write lambda were swapped, the code would still compile but the animation would replay or never play. I'll keep the `this@registerModules` qualification so the lambdas keep reaching the registry's session state holder.

There are two type-level edges. First, the registry's `isOneOffDone` now takes `String?` rather than `String`. I still need to check that the view model's `isOneOffDone` parameter accepts a function of that shape, because a function type that takes `String?` can be passed where one taking `String` is expected, but not the other way round. Second, `registerModule` is now generic over the body type `T`. Its factory receives `CnvModule<T>` and may return a nullable view model. Each registration, including the aliased ones, therefore has to infer a `T` that matches its view model's body type. For the ad banner card that is `CnvAdBannerCardModuleBody`. The registry casts the module to that `T` without a check, trusting that the map is keyed by type. A registration under the wrong `CnvModuleType` would fail at runtime rather than at compile time.

Other pieces must line up for this to work. `AdBannerCardModule` now overrides `onBind`, and `AdBannerCardView.bindItem` is called with `card`, `onCardClick` and `onMoreButtonClick`. The view's method probably needs matching parameter names, which is worth a look. Any other callers of the old class names or of the old `registerModule` parameter names, `viewModelFactory` and `rendererFactory`, need the same treatment.

A test should register the modules against a fake session state holder. It should then check that the quick menu view model sees `isAnimationAlreadyPlayed` as false at first and true after `onAnimationPlayed` runs. It should also check that each of the four aliased module types resolves to a view model and renderer of the renamed classes. For the ad banner card, a test should cover a column count equal to `ColumnCount.THREE.value` giving three columns, and any other value giving two. It should also cover a missing more button, or no tap actions, dispatching nothing.